The view classes expose their typed document through numbered accessors: getDocument2 on the item view base class, getDocument3 on the graph view, getDocument4 on the array view and getDocument5 on the circle view. The numbers say nothing about what each one returns, so readers of the table panel, graph view and project XML loader have to look up each method to learn which document type they hold. Each accessor should be named after the document type it returns. Behaviour must not change.

In the item view base class, getDocument2 casts super.getDocument() to MultiDisplay. If the model is anything else, the cast throws ClassCastException. The overridden getDocument just forwards to it. Almost everything in the class goes through this accessor: updateName retitles display 0, and setItems fetches a DisplayInfo by flag and connects the selected IndexedObj array. It also backs getFlag (resize), getCountValue (getActiveCount), setName and setLabel2. The name says only that this is the second getDocument variant. Subclasses follow the same pattern with getDocument3 for GraphElement, getDocument4 in the array view (the loader stores its result as the current item) and getDocument5 in the circle view (stored the same way).

I will rename each accessor after its return type. getDocument2 becomes getMultiDisplay, getDocument3 becomes getGraphElement, and the array and circle accessors become getAgentVectorDoc and getTermDoc. I considered dropping the typed accessor and casting getDocument() at each call site, but the typed getter keeps one cast in one place. I am also keeping the getDocument override, and only pointing it at the renamed method, so callers that want a DocElement still work. The cast and its comment stay as they are.

Every caller has to change: DataTablePanel's constructor, setControlsEnabled and its tab-building code; GraphView in the same spots; and ProjectXmlHandler, where it builds DisplayInfo for a table and stores circle and array documents. Other subclasses or callers probably still use the old names, so I need a project-wide search before building. The build passing is the main check. A test should load a project containing a table, a graph, a circle and an array. It should confirm each view returns the same document object as before, and that renaming an item still sets display 0's title and clears the modified flag.